The preferences screen and the code around it use the name "count" for what is really the selected country. That covers the activity's fields, the global default (set to "India"), and the parameter of the method that saves preferences. Anyone reading it would expect a number, not a country name, and the same confusion shows up in a few database helper parameters whose names don't match what they hold. Please rename these so each name says what it holds. The app must behave exactly as before: same stored values, same defaults, same navigation.

In the preferences activity, the string fields `count` and `count1` hold the text of the first spinner's selected item, which is the country. When the user saves, `count` is read along with the pressure, temperature and altitude spinners. It is passed to `db.addpref` and copied into `PTGlobal.count`. Both save branches do this: the one that skips the network when the language is unchanged, and the one that goes on to load translations. `addpref` writes that value into the COUNTRY column. So "count" is just a misleading abbreviation of country. Nothing in the logic is wrong.

I'm doing a plain rename rather than touching behaviour. The activity fields become `country` and `country1`. The global becomes `PTGlobal.country`, still defaulting to "India". The `addpref` parameter also becomes `country`. Because `PTGlobal.count` is a public static, every other reader or writer of it across the project has to be updated too, or the build breaks. That needs a project-wide search, since other screens probably read it. While I'm in DatabaseHandler I'll fix the other mismatched names. `getLanguage` takes a country name, so its parameter becomes `country`. `getCountry` takes a two-letter code, so its parameter becomes `countryCode`. The long-description map in `getLongDescLabel` is currently named `shortDescLabel`. `addTime`'s argument is a date. None of these renames changes a query, a column name or a return value.

I'm leaving the early read of `country1` where it is. It happens before `loadSpinnerData()`, and as the comment says, its value isn't used again in that method. Its behaviour doesn't change. A test should confirm that saving preferences still stores the chosen country in COUNTRY and sets the global to the same value in both branches. It should also check that the global still starts as "India" and that the lookups by country name and by two-letter code return what they did before.